The sprite bank's base entry type is called Unit2. The name says nothing about what the type is: an entry of the sprite bank, either a pose or an item, that can point through linkId to another entry to use instead. Code that fetches poses, icons and items reads badly because of it. The type should get a name that says it is a bank entry, and its behaviour should stay exactly the same.

Today SpriteBank hands out Unit2 in many places. getUnit(short) casts the Hashtable lookup to it, the getUnit(spriteId, action) overload returns it, the icons array holds it, and findUnit returns it, falling back to a new Item when the lookup fails. Pose and Item both extend it. Callers such as Snake, ItemInfo, SceneManager, Inventory, EventAction and the two use-item actions declare fields, parameters and locals of that type. The name does not say "an entry of the sprite bank", which is what the class's own doc comment calls it. I'll rename the class to BankUnit. I'd rather rename than add a new class beside it or an alias, because two names for one thing is worse than one bad name. The rename touches every reference, including casts like the one in Inventory and the icons array allocation. The class file itself moves to match the new name.

While I'm in these files, two other names get the same treatment. Snake's Button2 points become Point. EventAction's indices become ids, since findUnit uses them as unit ids, not positions. None of this should change behaviour: the id and linkId defaults of -1, the getUnit key of spriteId * 100 + action, and the findUnit fallback all stay as they are. A compile of the whole project is the real check. Beyond that, a test should still find that findUnit returns an Item for an id the bank lacks, and that icons fills with one entry per shop entry.